The exam list adapter decides whether to show a red "new" dot by comparing each push message's type against the bare number 1035. That number is unexplained and easy to get wrong. The check should refer to the named "new exam" push type so the intent is clear and stays in step with other type checks.

When an exam row is not the currently shown exam (its getExamId differs from mShowExamId), the adapter scans pushMessageList. For each message whose getType equals 1035 and whose getxId matches the exam's id, it makes redPointIv visible. The literal 1035 is the only hint that this means "a new exam was pushed". A reader cannot tell that without hunting elsewhere. If the code for that type ever changes, this spot would silently stop lighting the dot.

I plan to compare against PushType.TYPE_NEW_EXAM and add the import from com.zalmeren.gClass.bean. This assumes that constant already exists in PushType and holds 1035. I need to confirm that before switching, because a different value would change which rows show the dot. Behaviour should otherwise stay identical. A quick check is that an exam with a matching 1035 push still shows redPointIv, and that other types still do not.